Logging across the SDK goes through several different entry points. Some classes call a `Logger` object with `d` or `log`, others call `logWithThrowable` directly on `LogConfig`, and at least one uses a `dwte` method on the configured logger. Because of this, host apps cannot reliably route or silence SDK output in one place. Every SDK log call, including those in the video view, should go through the single logger instance held by `LogConfig` and use one consistent method.

Right now `VideoView` logs by calling `LogConfig.logWithThrowable(TAG, ...)` directly. It does this when teardown fails, when the media player is released, when `onMeasure` or the playback-complete handler throws, and in `onVideoError`. Other classes do it differently: `VastProcessor`, `AdRequestFetcher` and `NativeAdRenderer` call `Logger.logWithThrowable`, `Logger.d` and `Logger.log`. So whatever logger an integrator installs through `LogConfig.logger` probably misses some of these messages. The fix is to send everything through `LogConfig.logger.logWithThrowable`. I could have kept a static forwarding helper on `LogConfig`, but that leaves two ways to do the same thing. Calling the instance makes it obvious which object receives each message.

In `VideoView` the change only touches the call sites. The tags and message text stay exactly as they are. The `Media Player released` message still fires only inside the branch that stops and releases `mMediaPlayer`, and `onVideoError` still logs before it notifies `mMediaErrorListener`. I have to update every caller in the same pass: the rendering classes, `MraidConsoleClient`, `AssetConfigStore`, and the fetcher that also passes an exception. I also need to check that the logger interface declares `logWithThrowable` both with and without a throwable argument. Any leftover imports of `Logger` have to go, or the build will fail. A test should install a recording logger on `LogConfig` and confirm that `onVideoError` produces a message containing "Media Play Error" under `VideoView`'s tag.